The app reads its distribution channel at startup through a third-party utility library, and only for that. We want to drop the dependency on that helper in the Application class and read the CHANNEL manifest value with the platform alone. The resulting channel string must stay the same, including the empty-string fallback.

Right now `App.onCreate` sets `MCHANNEL` by calling `MetaDataUtils.getMetaDataInApp("CHANNEL")` and falls back to an empty string when that returns null. The helper only wraps a manifest metadata lookup. Its sole use here is this one call, so it ties application startup to the utility library for something the framework already does. I'll query `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)` directly, read `metaData?.getString("CHANNEL")`, and keep `?: ""`.

The null-safe access matters because `metaData` can be null when the manifest declares no meta-data. One edge case: `getString` returns null if the channel value is written so it parses as a non-string, such as a purely numeric value. Whether that matches the old helper's behaviour needs a look. Other uses of the blankj utilcode library elsewhere in the project also still need checking before the dependency itself can go. A test should pin down that a manifest CHANNEL value ends up in `MCHANNEL` and that a missing entry yields an empty string.